Item stack amounts stored in the map data stop at 65535. Amounts above that, both for items lying on tiles and for effect slots attached to fighters, get truncated or read wrongly. Map loading should keep full 32-bit amounts so that large stacks survive a save and reload.

Right now, when TileMap decodes a tile that holds an item, it gets an ItemSlot from EventRouter.acquireSlot(), skips a byte, and reads the amount with readUnsignedShort before reading the level with readShort. The per-fighter effects loop reads each effect slot's amount the same way. Any amount wider than 16 bits can't be represented, so I'm switching both places to readInt. I'd rather widen the field than clamp, because clamping throws quantity away without any notice.

Reading four bytes where there used to be two changes the record layout. Every reader offset that follows depends on it, including the trailing skip(1) and the next field. So the writer that serializes these maps has to emit an int as well, probably in the save path and perhaps in a map editor, and I still need to find those. Existing map files written with shorts will no longer parse unless I convert them or add a version check, so I need to decide how old files are handled. I should also look at whether slot.amount is declared wide enough. A round-trip test should write and read back a tile item and a fighter effect with amount above 65535, and should check that the level and the fields after it still line up.